Several view bindings, including the Find fragment's, declare the refresh layout's type with `com.scwang.smartrefresh.layout.a.l`. That name is unclear and says nothing about what the view is. The binding for `R.id.refreshLayout` and `R.id.normal_view` should use the SmartRefresh library's public `RefreshLayout` interface, the same way in every binding, so the code is readable and follows the library's published API. The Find fragment's fifteen click listeners should also be renamed under one shared per-binding scheme, to match how other bindings name their listeners. Click behaviour must not change.

Right now the Find fragment binding looks up each required view. For the clickable ones it stores the view in a `...ClickView` field and attaches a listener. Those listeners are classes named after the view they serve: `EtFindClickListener`, `CheckMoreClickListener`, `XiangqingClickListener`, `RankClickListener` and so on. Each is built with the binding and the target. The refresh layout is fetched through `Utils.findRequiredViewAsType` with `com.scwang.smartrefresh.layout.a.l` as the expected class. The same unclear class name shows up in the bindings for the comment, class, video, buy, curriculum and classify screens, and in both details activities.

The main problem is that type argument. `findRequiredViewAsType` checks the view against the class it is given and throws if the view does not match. So that class decides whether binding succeeds. With a name like `a.l`, nobody reading the binding can tell what contract the view is expected to meet. I want every one of these call sites to name `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's public interface. Changing only some of them would leave the code base split between two spellings of one concept, so I am changing all of them together.

I am keeping the interface rather than naming the concrete layout widget. The fragments probably hold the field as the interface and call only refresh and load-more methods on it. Binding to the interface also keeps the check as loose as it is meant to be. This does assume the view in each layout under `refreshLayout` or `normal_view` actually implements `RefreshLayout`. It is probably the library's smart refresh layout, but I still need to check each layout file. If one of them holds something else, binding will throw at runtime instead of failing at compile time. I also need to confirm that every target's `refreshLayout` field is declared with a type that a `RefreshLayout` can be assigned to, or those assignments will not compile.

For the listeners, I am moving the fifteen classes to a numbered scheme, `FindFragmentViewClickListener01` through `15`. The numbers follow the order in which views are bound. That matches the numbered style that `RevertDetailsClickListener3` already uses in the revert details binding. The descriptive names were readable, but each one was a one-off, and a shared prefix makes clear which binding owns the class. The constructor stays the same, taking the binding and the target, so each call site changes only in the class name. Each listener class has to exist under its new name and still send its own view to `target.onViewClicked`. The old names must go away everywhere they are referenced. The `...ClickView` fields and their assignments stay as they are, so whatever unbind does with them is untouched, though it is worth checking that unbind does not name the old listener classes.

One edge case is that the numbers are tied to binding order. If someone reorders views later, the numbers will no longer follow the order, and nothing enforces them. Another is that six views, from `find_fragment_entry` to `find_fragment_rank`, exist only to take clicks and have no target field. Their listeners are the only thing connecting them to the fragment, so a wrong number there would send a click to the wrong place with no other sign. The views whose field type differs from what their id suggests, such as `tv_xiangqing` and `tv_qiandao` cast to `ImageView`, and `relative_study` cast to `ImageView`, are not changed.

A test should inflate each affected layout, run the binding, and assert that `refreshLayout` is non-null and is an instance of `RefreshLayout`. For the Find fragment, it should perform a click on each of the fifteen views and check that `onViewClicked` receives that same view. It should also check that after unbind those views no longer trigger the target.